Picking an option in the game menu handler, in either of its two selection paths, should switch the renderer to a mode with the selected option applied to the current one. Today that mode is computed through ScreenBuilder.getChildMapping. The chosen option has to take effect as intended, so the next screen reflects the player's selection.

In GameMenuHandler there are two places where a selected tag's integer value, selVal, is combined with nav.mode. When selVal is positive, the new mode is computed and assigned to parent.getRenderer().mode, and then event 0x77 is dispatched. Both places call ScreenBuilder.getChildMapping(mode, selVal). Going by the name, that is a child-screen lookup rather than a way of folding an option into the current mode. In this pass other callers across the project are also being moved to different ScreenBuilder entry points, such as openRechargeMenu and findById. I am switching both call sites to ScreenBuilder.applyOptionMask(mode, selVal), which better matches what the code means: the option value acts on the current mode.

The guard selVal > 0 stays, so zero and negative selections still leave the mode alone and dispatch nothing. Both sites must change together, or the two menu paths will behave differently. I still need to check that applyOptionMask exists with an (int, int) signature returning int, and whether getChildMapping has any callers left. A test should confirm that each selection path sets the renderer mode to applyOptionMask's result and fires 0x77 only when selVal is positive.